Recovering a group post fails when one of its attachments has no stored size. A missing size should count as zero: the attachment is skipped and reported as empty content, and the other attachments are still restored. The prepared post and attachment blobs should also be cleaned up when recovery fails partway. The recovery tests need to cover the missing-size case.

In MGPostRecoveryHandler, restoreAttachment sorts the rows with Comparator.comparingLong(PostAttachmentRow::getSize). That unboxes the size, so a null aborts the whole post restore before the per-row check ever runs, even though that check already uses valueOrDefault(getSize(), 0L) to skip empty attachments. The handler side makes the sort treat null as 0 and wraps the cleanup in finally blocks. Here in RecoveryJobTest I have to make the fixture able to express a missing size at all. The legacy helper loops with a primitive long over the sizes, which would throw on a null, and it builds the attachment content as new byte[(int) size]. I switch the loop to Long, keep passing the boxed value to setColumnValue so the row really stores a null, and encode zero bytes when the size is null.

In attachmentWarnings, List.of rejects nulls, so I build the sizes with Arrays.asList(0L, null, 20L, 5L). The Arrays import needs a check. The limit stays at maxMessageSize 10. Before, sizes 0, 20 and 5 gave [error3901, error390], so error390 is probably the empty-content warning. The null attachment should add a second error390, giving [error3901, error390, error390]. Only a5 should still be restored, which shows the null row is skipped rather than breaking the run.